Once a save backup is rejected (for example, an empty keyphrase gets "Server rejected backup with status 401"), retrying with the correct keyphrase in the launcher should work. Users should be able to alternate failed and successful backups repeatedly without restarting the launcher.

Right now the launcher test taps "Back up save" once, enters "open sesame", and waits for "Save backed up.". Nothing covers a backup the server rejects, so any state left behind by a 401 goes unnoticed. That could be a remembered keyphrase, a flag that stays busy, or a prompt that is never reset. I still need to trace the backup flow and find which piece of state outlives the failed request, then reset it on every exit path, error or success, rather than special-casing the retry.

The test should pin this down with a loop of five rounds. Each round taps backup with an empty keyphrase, waits for the 401 message, then taps again with the right keyphrase. The success wait only checks that the latest message is no longer "Keyphrase", and then asserts equality with "Save backed up.". That way a wrong outcome fails with a clear message instead of hanging until timeout. Repeating the round also catches state that builds up over several failures, not just one.